The payment-method radio listener names its callback parameters with opaque labels (a bare `i` for the checked button id), so the hint-switching logic is hard to read. The parameters should have names that say what they hold, and behaviour must not change.

Right now `onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.paytm_btn`, `R.id.paypal_btn`, `R.id.upi_btn` and `R.id.gplay`, setting a different hint on `activity.redeemEdit` for each one. The logic is fine. The trouble is that `i` tells a reader nothing, and they have to remember that the second argument of `RadioGroup.OnCheckedChangeListener` is the id of the checked button. I'll rename the parameters to `group` and `checkedId`, which match the interface's own meaning, and update the four comparisons to use the new name.

I'm not turning the separate `if` blocks into `else if` or a `switch`. Resource ids in library modules aren't always compile-time constants, and changing the control flow goes beyond a rename. Because parameter names aren't part of the method signature, callers and overriding behaviour stay the same. No new test is needed. At most, a quick check that choosing each of the four buttons still sets its matching hint.